In MuscleGroupsAdapter, the adapter callbacks name their integer parameters `i`. That hides the fact that one is the view type and the other is the adapter position. Readers of the bind logic and touch handling have to guess. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup parentViewGroup, int i)`, and `i` is never used there. `onBindViewHolder` takes `(MuscleGroupsViewHolder, final int i)` and uses `i` to look up `muscleGroupsList.get(i)`. So the same bare name stands for two unrelated things: the view type in one method and the list position in the other. I'll rename them to `viewType` and `position`, which match what RecyclerView.Adapter passes in and make the lookup read plainly.

In `onBindViewHolder`, `i` is declared `final`, probably so the anonymous `View.OnTouchListener` can capture it. The rename has to reach every use inside that listener body too, otherwise it won't compile. The `final` modifier stays. A full rename across the method is safer than changing only the visible lookup. Behaviour should be identical, so the check is simply that the project builds and the list still binds and responds to touches as before.